BlobAdapter has become hard to read. Several branches assign a shared static to a local that nothing uses: the encoder in the object-parsing case, the encoding in the cursor case, and the metrics state in then(). Each of these also pulls in an import that has no other use. There are bare magic numbers as well: a Base64 flag written as 2 and an SDK level written as 24. I want the class tidied so that it reads clearly while its behavior stays exactly the same.

BlobAdapter's case 7 assigns ReportJsonParser.ENCODER to a local named encoder and never reads it. The cursor branch under default does the same with EventStore.ENCODING, and then(Task) does it with MetricsState.DEFAULT before returning 403. These locals only read static fields. Dropping them probably leaves behavior unchanged, with one caveat: touching a static field can trigger that class's initialization. I should check that nothing depends on that side effect. If nothing does, the locals can go, and so can the imports for ReportEncoder, MetricsState and PayloadEncoding. EventStore and ReportJsonParser are still used elsewhere in the class, so their imports stay.

For the magic numbers, I replace the literal 2 in Base64.decode with Base64.NO_WRAP. That constant has the value 2, so decoding is identical. The existing comment already says the contents use NO_WRAP. I replace the literal 24 in the minSdkVersion check with Build.VERSION_CODES.N, which is API 24. The condition is still a >= comparison, and the result is still an empty string when applicationInfo is null or the platform is older. I prefer named constants over adding comments, because the comments already state the intent and the literals were the only unclear part.

MultiAdapter has the same pattern, including the same NO_WRAP literal in its uuid decoding, so I tidy it in the same way. Other cleanups elsewhere in the project are going on alongside this one.

A test should pin down that:
- case 7 decodes NO_WRAP Base64 contents to the same bytes as before;
- the minSdkVersion lookup returns an empty string when applicationInfo is null;
- then() still returns 403.